The accessTokenFailed callback takes its boolean under a different name in almost every screen: isTokenExpired, tokenExpired, failed, isFailed, expired, isAccessTokenExpired. This makes the shared session-expiry handling harder to read and compare. Every implementation should use one consistent parameter name that says the token has expired.

In this loan schedule dialog fragment, accessTokenFailed(boolean isTokenExpired) acts only when the flag is true. It stores the flag through preferences.setTokenExpired, shows the "Session Expired" info dialog, and routes to the lock screen on dismiss. The other views share the same contract but name the parameter differently. Names like "failed" or "isFailed" suggest any auth failure, yet the flag actually means expiry. I am settling on isExpired everywhere. It is short and matches what setTokenExpired records.

This is a pure rename of a parameter, so behaviour stays identical. The false branch still does nothing, and the dialog text and dismiss handling are untouched. Java does not tie override parameter names to the interface, so each implementer just needs editing for consistency. That includes the empty stubs in OTPCancelFragment and LoanStatementFragment, plus activities like PaymentDetailsActivirty and InAppWebviewActivity. The interface declaration probably deserves the same name; that still needs a look. One comment in InAppWebviewActivity still says "isFailed" and should be updated. No new test is needed, since compilation plus existing behaviour covers it.